The period stats screen can misbehave when it is closed while its background refresh of daily summaries is still running. The result may arrive after the activity is gone, and a failure inside the load is swallowed, so the screen gets an empty result as if nothing went wrong. Startup may also set up the session before the database is ready. These problems should be fixed so the screen behaves reliably.

At the moment, the refresh builds an Observable that loads the POSDAILYSUMMARY list. Its catch block prints the stack trace and then returns POSDAILYSUMMARIES as if all went well. The Observer's onSubscribe ignores the Disposable, so nothing can cancel the work. If the user leaves, onNext still runs against a dead activity. I want to keep the Disposable in a field, refreshDisposable, and dispose it in a new onDestroy before calling super.onDestroy(). Disposing there, instead of in onPause, fits a one-shot load that should survive short pauses. If a second refresh starts, the field is overwritten. That is acceptable for now. I will rethrow the caught exception after printing it, so the Observer's onError path runs and not onNext with a partial list. I still need to check that the surrounding callable is declared to throw, and that onError does something sensible.

In onCreate, the session is built before DB_INI(). LOCAL_SESSION probably relies on the database, so I will move its construction to after DB_INI(). A test should show that destroying the activity mid-load delivers no onNext. It should also show that a failing query reaches onError.